On the assessment page, the link to the days-before-due workflow settings screen navigates in place, so users lose their spot in the assessment. It should open in its own target, both with and without the extra parameter, so the assessment stays open.

In the days-before-due branch, AssessmentPage builds the href with WorkflowSettingsPage.buildScreenLinkWithParameter and passes an extra decrypted argument. Otherwise it uses buildScreenLink. Both take the base URL, the same decrypted screen value, daysBeforeDueID, idPrefix and an empty hrefTitle. Neither appears to let the caller ask for a target, so the link probably opens in the current window.

Rather than adding a flag to the existing builders and touching every caller, I'll add target-aware variants in WorkflowSettingsPage: buildScreenLinkFull for the parameter case and buildScreenLinkWithTarget for the plain case. Both keep the current arguments, so nothing else at this call site changes. The email template editor permission check that follows stays as it is. Other callers of the old builders still need a look to decide whether they should switch too. A test should pin down that both branches produce a link carrying the target, and that the parameter still appears in the days-before-due case.